The alias getters of TileContext (getSourceConstraint, getTargetConstraint, isReversed, isUpperSide, getOriginalEdge, getSourceGroup, getTargetGroup) are written out again in every implementation. ReversibleEdgeBase and ConnectorBase each hold an identical copy. That is duplication, and the copies can drift apart. The mapping to the underlying accessors should be defined once and shared.

Right now ReversibleEdgeBase and ConnectorBase both carry the same seven final overrides. Each one forwards a TileContext name to a base accessor: getSourceConstraint to getProfile, getTargetConstraint to getAltProfile, isReversed to isActive, isUpperSide to isClosed, getOriginalEdge to getFirstLink, getSourceGroup to getPayload, and getTargetGroup to getOwner. The interface declares these seven as abstract. That forces every implementer to repeat the mapping. The comment "The names TileContext also gives these readings" shows the forwarding is purely an alias.

I'll turn the seven into default methods on TileContext with the same bodies, and delete the copies from both classes. An abstract base class above the two is the other option. But ReversibleEdgeBase implements PortSwitchable, not ConnectorBase, so a default on the interface is the simpler place. The old overrides were final, and dropping them means subclasses could now override the aliases. I should check that no subclass already declares one of these names. A test should confirm that each alias still returns its mapped accessor on instances of both classes.